The MRAID event helpers build the JSON argument object for `fireEvent` in a local variable named `jsonJavasript`. The name is misspelled and misleading, since the object holds the event's state arguments, not JavaScript. The same poor name appears in the sibling `fireMraidEvent` helpers elsewhere in the project, next to other unclear locals. I want these locals to have names that say what they hold. The calls sent to the WebView and the JSON passed to `fireEvent` must stay exactly the same. Clearer names make this shared event code easier to read and keep consistent across copies.

Both `fireReadyEvent` and `fireMraidEvent` do the same thing. They create a `JSONObject` and put `states.get(ZERO)` under `EVENT_ARG_ONE`. When `states` does not have exactly one entry, they also put `states.get(ONE)` under `EVENT_ARG_TWO`. They then load `javascript:fireEvent('<events>','<json>')` into the WebView. The only difference is the thread: `fireReadyEvent` calls `loadUrl` on the calling thread, while `fireMraidEvent` posts that call to the UI thread through a Runnable. The local holding the object is `jsonJavasript`, which is a typo and the wrong idea, because the value is the event's argument payload. I'll call it `eventArgsJson`, which names its role.

This is a rename only, so I'm leaving the control flow, the keys and the string concatenation alone. In `fireMraidEvent` the variable is a `final` local captured by the anonymous Runnable. The reference inside `run()` has to change along with the declaration, or the code won't compile. The `Util` copies of `fireMraidEvent` should get the same name so the copies stay parallel. A few other vague locals nearby get the same treatment:
- `packageManagerm` becomes `packageManager`.
- `sb` on a `ByteArrayOutputStream` becomes `bytes`.
- `yourArray` becomes `businessRulesList`.
- The `saveInPrefs` and `isOfferAlreadyAvailed` parameters become `key` and `value`.

Behaviour around `states` is out of scope here. Per the comments in the `Util` copies, an empty list makes `get(ZERO)` throw `IndexOutOfBoundsException`, which the `JSONException` handler does not catch. That path probably needs a separate look rather than being folded into a rename.

For tests, the main thing to pin down is that the URL passed to `loadUrl` is byte-for-byte unchanged for these cases:
- A single state produces only `EVENT_ARG_ONE`.
- Two states produce both keys.

A successful compile of every touched copy is the other check.